The notification helper still has leftover clutter. It builds the content intent through a temporary local that is used only once. It keeps an empty Jelly Bean version check. It builds the pre-Lollipop ticker text through a throwaway variable that is set to "" and then overwritten. The same kind of single-use local shows up elsewhere too. The code should read plainly and behave exactly as it does now.

Right now NotificationHelper gets the PendingIntent from stackBuilder.getPendingIntent(0, 134217762) and stores it in a local before copying it into mNotificationAction. Later, inside the builder method, an empty SDK_INT >= JELLY_BEAN block does nothing. In the non-Lollipop branch, artist is initialized to "", immediately reassigned to description, and then concatenated into tickerText. All of this is noise. I can fold it into direct assignments: mNotificationAction takes the pending intent directly, the empty block goes, and tickerText becomes title + " " + description. Ticker text stays identical, including when description is null, because concatenation yields "null" either way.

I am deliberately leaving the magic flag value and its comment alone, because changing it would alter how the content intent is built. The Lollipop visibility and priority logic stays as it is. The same single-use-local pattern in Session's getContent response handling gets the same inlining. A test only needs to confirm that the notification's contentIntent, flags, and pre-Lollipop tickerText are unchanged.